On the event timeline, the header's "You" item (shown when the profile is missing) and its "Follow" item do nothing when tapped. The "No updates yet" row's button, shown for an event without updates, does nothing either. Tapping "You" should open the profile, "Follow" should open the participant search, and the no-updates button should open the settings, so users can act from these places.

The click dispatcher o_2 switches on a kind number. For any kind it does not handle, it throws UnsupportedOperationException. So the timeline header's follow item, its missing-profile item and the no-updates button have no working click. I plan to add three cases. The follow item (ButtonViewHolder) and the missing-profile item (ProgressViewHolder) will each invoke their clickHandler, the refresh action that the holder is given. The no-updates button (EventButtonViewHolder) will also invoke its clickHandler, which is probably the adapter's sponsors listener wired to open the settings. That needs a check.

The no-updates row is item_updates_empty, bound through the shared FilterButtonBinding constructor, kind 10. Its button sits in the check mark's slot. Today that constructor sets button to null, so the button rows read no button for this row. I will set button to check instead. Settings feature rows also read this field, so I need to confirm they don't break with a non-null button. The test taps "You" and expects R.id.profile, then returns to the timeline, taps "Follow" and expects findParticipantsFragment. It then joins event 82 from its sheet, taps the "No updates yet" row's button and expects settingsFragment.